The phone login screen no longer builds. It calls Snackbar members with unclear names that the Material library does not have. It passes named arguments that don't match the current constructors of the country loader, the sign-in call and the login observer. Some of its imports and LiveData or event-bus types no longer line up with the classes they are handed to. I want the screen to compile against the current request, observer and Material APIs while behaving as before: the feedback snackbar, the country prefill, and the per-tap sign-in result flow.

Right now `showFeedbackSnackbar` builds its snackbar through `Snackbar.OooO0oO(...)` and shows it with `.OooO()`. Those names are unclear and aren't part of the Material API, so I'm going back to `Snackbar.make(binding.root, R.string.login_feedback_tips, Snackbar.LENGTH_SHORT)` and `show()`. The block already sets `duration = 5000` afterwards, so the length I pass to `make` is only a placeholder. The snackbar still stays up for 5000 ms.

The action button lookup uses `DesignR.id.snackbar_action`, where `DesignR` is an alias for `app.design.R`. That id belongs to the Material library, so I'm aliasing `com.google.android.material.R` instead. `findViewById` comes back as a nullable platform type, which is why I add `!!` before setting `isAllCaps`, the same as LoginActivity does now. `setAction` is called first, and that should make the action button present. If it ever isn't, the call throws instead of silently skipping.

Several observer imports name classes whose real names differ. I keep the local names `ActivityAction`, `ErrorCodeObserver`, `FeedbackClickListener` and `SwitchObserver2` as import aliases for `ScreenObserver`, `ResultObserver`, `TagClickListener` and `AnimatorUpdateListener`. That way the rest of the body doesn't change, and I'm not renaming call sites one by one. The event-bus subscriptions get matching type parameters: `Any` for "7" and `Any?` for "13". This is in line with how LoginActivity and VerificationCodeActivity now subscribe.

The country prefill builds a `CountryInfoLoader` with named arguments `sourceType`, `viewModel` and `resultLiveNotifier`. The loader's parameters are actually `fromType`, `holder` and `countryLiveData`, and the last one is a `MutableLiveData<CountryInfo>`. I switch to positional arguments and type `sourceLiveData2` as `MutableLiveData<CountryInfo>`. The loader now implements `suspend (CoroutineScope) -> Unit`, so it can be passed directly as the `block` to `MainScope().launch`. The `SwitchObserver2` observer on that LiveData stays tied to this activity.

For sign-in, `launchAsync` is called with named `notifier`, `relay` and `call`. I pass the three arguments positionally. `EmptyBeanAnyResultSetter` and `ErrorAnyResultSetter` each get an explicit trailing `null`, matching how `EmptyBeanPostShortJob(data, null)` is built on the verification screen. `AccountSignInCall` names its last parameter `areaCode`, not `isoCode`, and it is now a `(Continuation<EmptyBean>) -> Any?`, so launchAsync can run it as the request. The per-tap LiveData becomes `MutableLiveData<ApiResult<Any>>`, which means importing `app.base2.ApiResult`. `PhoneLoginObserver` takes `isoCode` rather than `countryCodeTxt`. It still receives the normalized `number`, and each tap still gets its own LiveData, so an observer only ever sees its own request's result.

A test should pin down several things. The screen compiles. The feedback snackbar appears for 5000 ms with a non-all-caps action that opens feedback. The country field is filled once the loader posts to the observed LiveData. A second tap on the button doesn't replay the first request's result, and the observer gets the normalized number together with the ISO code. It's also worth checking that `EventObserver` and `EventObserver2` accept the new bus payload types at runtime.